An invoke-statement action that names its target statement only by name, with no statement ID, loses that name when it is saved to XML. After a save and reload, the action no longer knows which statement to run. The name should survive serialization so the loader can resolve it again.

Right now serialize2XML in IBRInvokeStatementAction creates the element for the action type, sets the id attribute, and adds action-statement-id only when getStatementID() is non-null. The existing comment says outright that the statement name is not written. When an action is built with a null statement ID and a name in _stmtName, the XML carries only the id, so the target is lost. The loader reads a pref-name element, so I write _stmtName under StrPrefName with XMLUtil.setValue. I do this only when there is no statement ID, which keeps the output unchanged for ID-based actions. I do not add a new attribute, because the loader would not read it. If both the ID and the name are null, nothing extra is written, as before.

I need to import XMLUtil and update the comment. The test builds the action through MockMetadata with a null statement ID and the name "other statement", then restores the application.name property afterwards. It serializes into a fresh DOM and checks that the tag is INVOKE_STATEMENT and that pref-name reads back the name.